The SNA adapter client still casts `prop.getProperty(...)` results to `String` when it reads the adapter group name, adapter name and transaction key. These casts are redundant, add noise, and trigger IDE and compiler warnings. We want them gone so the code reads cleanly and matches the cleanup done elsewhere, with no change in behavior.

In `SNAAdapterClient`, the code wraps each of the three `prop.getProperty` calls for `ADAPTER_GRP_NAME`, `ADAPTER_NAME` and `TRAN_KEY` in a `(String)` cast. `getProperty` probably already returns `String`. `prop` is most likely a `java.util.Properties`, but its declaration still needs a quick look. If the cast only restates the type, dropping it changes nothing. If `getProperty` returns null, the result stays null either way, so the null checks that throw `WCAException` with `RECEAIOWA007` keep working exactly as now.

This belongs to a wider pass that removes redundant casts on `StringTokenizer.nextToken`, on `AgentUtil.broadcast`, on `selectSnaAdapter` and on a typed queue list. I am only deleting the casts here, not restructuring the validation. No new test is strictly needed. Existing coverage should still show that a missing property raises the same exception and message, and that present values pass through unchanged.